The test suites each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop. The copies differ in sleep interval, timeout units, final idle and whether they assert. Tests should wait the same way everywhere.

Today waitFor in AdTestSupport takes a timeout in milliseconds (default 10000). It loops while the condition is false and time remains, idling the main looper through shadowOf and sleeping 20 ms each pass. It then idles once more and asserts "timed out" on the condition. OutsideServicesTest, DataRulesTest and DataRepositoryTest each define a private runUntil with small differences. One counts in seconds and sleeps 50 ms, two never assert, and one idles again at the end. Any fix to the waiting has to be made several times over, and the copies have already drifted.

I want one shared runUntil on Launch that takes milliseconds and returns whether the condition held, not one that asserts. Some callers assert on the result and others just wait and let their next assertions fail. waitFor keeps its signature and its "timed out" message, so its callers do not change. The other suites drop their private helpers and their now-unused Looper and shadowOf imports. I still need to check that the shared helper idles the looper once after the condition holds, because waitFor and DataRepositoryTest relied on that. A test should cover both outcomes: a condition that becomes true after a few looper passes, and a timeout that comes back false.